The reward-video ad helper still uses the old way of getting an app context from a plain context and the old statistics agent, which sits in a different package and has different method names. The rest of the reader is moving to one shared context accessor and one statistics agent. This helper should move with it, so it keeps building and still tags its entry view and opens the ad-free popup as it does now.

Today the helper gets its statistics agent from the `tracking.view` package through `StatisticsAgent.getInstance()`. It calls `bindViewProperty` to tag the entry `textView` with "hint_pos", using "ad_page" when `isReadingAd` is true and "chapter_end" otherwise. The popup click handler turns the raw `Context` into an `AppContext` through `AppContextUtils.from(context)` before it builds the `NoAdDescController`. Other ad code is changing in step. The express-ad loader drops `FeatureContext.from` for `ManagedContext.from`, other callers import `StatisticsAgent` from `tracking.agent`, and `DiagnosticLog` becomes `DiagnosticLogger`. If this file keeps the old names, the project is left with two context helpers and two agent packages.

I plan to switch the import to `tracking.agent.StatisticsAgent`, call it through `get()` and `bindData`, and replace `AppContextUtils.from` with `ManagedContext.from`. A forwarding shim under the old names would be less churn, but it keeps the split the other files are removing. Before I do this I need to check two things: that `ManagedContext.from` returns something assignable to `AppContext` for the contexts this helper receives, and that `bindData` attaches the key and value to the view the same way `bindViewProperty` did. Otherwise view statistics for the hint position change without anyone noticing. A test should check that "hint_pos" comes out as "ad_page" or "chapter_end" depending on `isReadingAd`, and that clicking the entry still opens the popup with a usable context.